When a result comes back to the page settings screen, the pop-up data is supposed to reload in the fragment's lifecycle scope. The call that starts this reload does not match the launch helper's parameter list, so the reload cannot run. It should start normally, with default context and start mode.

In `ReloadOnResultAction.invoke`, I start a coroutine on `LifecycleOwnerKt.getLifecycleScope(pageSettingFragment)` through `BuildersKt.launch$default`. The block is `LoadPopUpContinuation` and the mask is 3. The arguments are wrong. An int `0` sits where the start-mode argument goes. The trailing marker argument that the `$default` helper takes after the mask is missing. Probably this either fails to compile or resolves to no matching method at runtime, and then the reload never happens.

The mask 3 already says that both the context and the start mode take their defaults. So I pass `null` for both slots, keep the block and the mask as they are, and add a trailing `null` for the marker. I considered passing an explicit start value instead of relying on the mask. I don't, because the mask already asks for the default. The comment about cancellation still holds, since the scope stays the fragment's lifecycle scope. A test should confirm two things. When the action is invoked, the pop-up load runs. If the fragment is destroyed first, the load is cancelled.